The activity's flow collector, and the similar collectors in other activities, are written against opaque short-named types: a collector interface `w6.d_2` with a method `a`, a unit value `s_2.a`, a dialog type `e_2`, a dialog builder `D3.b_2` with one-letter methods and a direct field write for the icon, and an exception `C0.c(0)`. Nobody can tell from reading it that this is a Kotlin flow collector that shows AlertDialogs. I want these collectors expressed in terms of the real library types they stand for, so the code is readable and maintainable, with behaviour unchanged.

`UiStateCollector` takes one `obj` per emission and switches on `action`. Case 0 takes load results. Case 1 takes dialog events: it shows or updates things for the known subtypes, builds a message dialog for `MessageUiState`, and throws for an unknown subtype. Any other value takes network events: on `CapabilitiesChanged` with `isNetworkConnected` it dismisses the held dialog and refreshes, and on `NetworkIdle` it shows the dialog again. Every path returns the unit value. All of this is written against names that say nothing. `w6.d_2` and its method `a(Object, a6.d_2)` have the shape of a suspending collect callback, and the class comment already calls it a flow collector. `s_2.a` is the unit value. `e_2` has `show()` and `dismiss()`, which makes it a dialog. `C0.c(0)` is what the default branch of an exhaustive `when` throws.

The need is readability, not a behaviour fix. The right mapping is onto the library types these clearly correspond to. `w6.d_2` becomes kotlinx `FlowCollector`, with `emit(Object, Continuation)`. `s_2.a` becomes `Unit.INSTANCE`. `e_2` becomes `androidx.appcompat.app.AlertDialog`. `C0.c(0)` becomes `NoWhenBranchMatchedException`. The builder `D3.b_2` fits `MaterialAlertDialogBuilder`: its `i` sets the title, `g` the message, `h` the positive button and `f` shows the dialog. The icon is the awkward one. Today it is set by casting the builder's `t_3` field to `e.b_2` and writing `c`, which is almost certainly the alert params' icon id. `setIcon(int)` does the same thing through the public API, so I prefer it to keeping the raw field access.

I could add my own wrapper interfaces with clearer names over the opaque types. That would only add another layer. Using the real types makes the code match what every Android developer already knows, and the compiler checks it against the actual APIs. The override has to be named `emit` and take `Continuation`, because that is the method `FlowCollector` declares. Otherwise the class no longer implements the interface.

The edge cases are about keeping behaviour the same. The `BadTokenException` try/catch blocks around `show()` have to stay exactly as they are, because the window can be gone when an event arrives. The fallthrough throw for an unknown `DialogEvent` or `ActionEvent` has to stay a throw, only with its real exception type. The resource ids 2131886543 and 2131886363 and `DismissClickListener(0)` stay as they are. `com.bumptech.glide.d_2.D` is still unclear and I leave it alone, since this change is only about the collector, dialog and unit types. `dayItemsHolder.getValue()` probably really holds an `AlertDialog`. I should confirm where it is built, because if it holds something else the new cast fails at runtime.

The same pattern appears in `WidgetEventHandler`, `ActivityEventCollector`, `ActivityStateHandler` and other collectors, so they all move to the same types together. Any call sites that invoke `a(...)` directly rather than through the flow machinery need a look, and probably a rename to `emit`. The comment in `ActivityStateHandler` still says `W5.s_2.a` and should be updated to match. `ActivityStateHandler` also needs `NoWhenBranchMatchedException` if it throws the same way.

A test should feed each `action` value a representative event and check four things. The return value is `Unit.INSTANCE`. A `MessageUiState` shows a dialog with the expected title, message, icon and button. A `CapabilitiesChanged` with `isNetworkConnected` set dismisses the held dialog, and one without it does nothing. An unhandled `DialogEvent` or `ActionEvent` subtype throws `NoWhenBranchMatchedException`.